In ContactLogCreator, several closing braces and the whole showAboutDialogIfNeeded method start at column zero instead of following the class's tab indentation. That makes the method boundaries hard to read and confusing to review. The file should follow its own consistent indentation, and nothing about how it behaves should change.

Right now the closing braces of initializeServices, of the method that wires up the save and cancel buttons, and of showAboutDialogIfNeeded sit flush left. The signature of showAboutDialogIfNeeded, its explanatory comment and the userPrefs assignment are flush left too. The if block in the middle is already tab-indented. So a single method mixes two indentation levels, and a reader can easily think a brace closes the class rather than a method. The fix is to indent each of these lines one tab for members and two tabs for bodies, matching the surrounding code. The code tokens stay identical, so behaviour cannot change.

I am only touching the misaligned lines. Reformatting the whole file with a formatter would produce unrelated churn. A similar slip in CalculatorActivity, where a comment and return sit outside their lambda's indentation, gets the same treatment there, using that file's spaces. No test is needed beyond confirming the project still compiles.